Execute timings made in the editor, for example a business rule added to a frame's load through the new structure window, save without the columns that say which list they belong to or which item or table owns them. The runtime client then cannot tell when such a timing should run. Saved records should carry this the same way the loader reads it.

Right now export11 in ExecuteTiming only fills TYPE (1 for a ClientRule, 2 otherwise), CRULE_ID and CTRAN_ID from the referenced executable before writing. EXECUTE_TIMING, ITEM_ID and TABLE_ID are never set. That works for timings that were read in, which probably still hold their loaded values. A timing created fresh in the tool has none. Its meaning is really encoded in where it sits: the ListElement that holds it, and that list's owner. So I derive the values from the tree, not from stored attributes. I take the index of the parent list's name in LISTS, the same table the reading side uses, write it as EXECUTE_TIMING, and for indices up to 4 write the grandparent's id as ITEM_ID for 1–2 and as TABLE_ID for 3–4.

For edge cases: if the parent is not a ListElement, or its name is not in LISTS, the index is -1 and I leave EXECUTE_TIMING, ITEM_ID and TABLE_ID alone. Index 0 is skipped the same way, and I still need to check that this matches what the reader does for that slot. A test should build a frame, add a rule under its load list through the structure window, save it, and check that the exported record carries EXECUTE_TIMING, TYPE and CRULE_ID as the runtime expects.